The SMS countdown button exposes several interchangeable names for the same start, stop and restore actions, and the phone views each pick different ones. That makes the button's behaviour hard to follow. The button should have one name per action, used consistently by every caller.

Today CommonTimerCountButton carries a set of pure aliases. startTimer only forwards to startCountDown, and both stopTimer and stopCountDown only call cancelTimer. resetTimer and restoreText both fall through to resetState, which calls countDownTimer.onFinish() when a timer exists and otherwise leaves a never-started button untouched. Each view picked a pair, though the bind view picked the same one as this view. This view calls startTimer and resetState, the find-password view calls stopTimer and resetTimer, and the register view calls stopCountDown and restoreText. I am dropping the aliases rather than deprecating them, so each operation keeps a single canonical name: startCountDown, cancelTimer and finishTimer.

The one behaviour I have to keep is the restore-to-finish-state step. It puts back the finish text, colour and enabled state. finishTimer has to keep resetState's guard, so that calling it on a button whose countdown never started does nothing. I still need to check whether finishTimer already exists in that form or needs to be written.

Every caller has to move in the same step. That covers this view's onOneAuthDone and showSmsWait, and the bind, find-password and register views. Any other files that use the old names probably need the same edit. A test should confirm two things:
- A never-started button is unchanged by finishTimer.
- After startCountDown, cancelTimer followed by finishTimer restores the finish text and re-enables the button.